Disposing a subscribeOn subscription from inside onSubscribe has no effect. The source is still scheduled and subscribed on a worker, and the observer still gets onNext, onError and onComplete. An observer that cancels right away should prevent any scheduling, subscription or delivery. Today it wastes a worker and receives events it has already declined.

Right now subscribeActual calls observer.onSubscribe(parent) and then schedules a task that calls source.subscribe(parent) without any check. SubscribeOnObserver.dispose only disposes the upstream it has stored, and probably the scheduled task as well. If dispose runs during onSubscribe, neither one exists yet, so the call does nothing. The task is scheduled anyway, the source is subscribed, and the onNext, onError and onComplete calls go straight to downstream. The root cause is that cancellation is only remembered through references that get filled in later.

My fix is a volatile disposed flag that dispose sets first. I check it at every point where a late reference appears or work begins. After onSubscribe, if the flag is set I return before scheduling. Inside the runnable I skip source.subscribe. After scheduling I dispose the task if the flag was set concurrently. In onSubscribe I dispose the incoming upstream right away if the flag is set. The signal methods drop their events once the flag is set. This covers both the synchronous case and races where dispose happens on another thread between the checks.

The test should dispose inside onSubscribe and then assert three things: the completion latch does not fire within the wait, no worker is created, and no events are recorded.